View lookups across the app's activities and adapters are written with explicit casts on every findViewById call, and the IDE or lint flags each one as a redundant cast. The lookup code should read cleanly and drop the noise, while view binding keeps working exactly as it does now.

In HomeMoreActivity's onCreate, every view lookup casts its result to the field's type: listView2 to ListView, refreshLayout2 to SwipeRefreshLayout, backIv to ImageView, nameTv to TextView, and the gridView taken from the inflated top2View to NoScrollGridView. Once the compile SDK makes findViewById generic and returns T extends View, the compiler infers the type from the assigned field, so each cast is redundant. I remove them and leave the assignments and IDs as they are. The same pattern appears in the adapters' view holders and in the other activities, so I clean those up the same way.

This changes only the source, not the behaviour. A wrong ID still fails at runtime with a ClassCastException, as before. The one thing to check is the compile SDK level, since on an older SDK this code would no longer compile. Also, the inference needs a typed target: any call used inline without an assignment would probably still need its cast. A normal build plus a quick launch of the screen is enough to confirm nothing broke.